Image URLs for member and group icons are built by passing bare numbers (1 for a member, 2 for a group) as the image type in many screens. Readers can't tell what the numbers mean, and a typo silently loads the wrong kind of image. The image type at each call site should be readable and checked by name.

Every avatar in the app goes through MyHttpConnection.getURLPath with an integer first argument. In this activity's member grid I pass 1 for item.userIcon. The group screens, such as groupQRActivity, auditGroupActivity and the main list, pass 2 for group icons. Nothing at the call site says that 1 means a member picture and 2 means a group picture. The meaning lives only inside getURLPath, and someone copying a line could easily pick the wrong number.

I'll give the two types named constants on MyHttpConnection, IMAGE_TYPE_MEMBER and IMAGE_TYPE_GROUP, and use them at every call site. I'm choosing constants over an enum or separate helper methods because that keeps the int signature of getURLPath, so nothing else has to change. The constants must hold exactly 1 and 2, so the URLs stay identical. I'll also check that no other call site still passes a bare literal.

A test should confirm that getURLPath returns the same string for the constant as it did for the old literal, for both types.